The generated binding classes override and call ViewDataBinding methods under short, unclear names (m, u, w, E) rather than the library's real names. They should use the standard data binding API so that they build against androidx.databinding and read clearly to maintainers.

In this binding, the constructor calls w() to mark everything dirty. w() sets mDirtyFlags to 1 under a lock and then calls E(). m() clears the flags, since nothing is actually bound. u() reports whether the flags are nonzero. Every one of these carries @Override, so it probably only lines up with a base class that uses the same opaque names. The androidx ViewDataBinding exposes executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename the overrides and the calls to those. The bodies and the flag value stay exactly as they are. I won't add wrappers that keep the old names, because those would leave two names for the same thing.

The rename only works if it is done everywhere at once. MyProfileBinding2, PaymentDetailsBinding2, ChangeGenderBinding and PaymentsFilterBinding need the same treatment. In those classes that covers e(), b(), LiveData's f(), and the included binding's u() and w(). Other subclasses probably need a look too.

A test should pin down the lifecycle. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. Calling invalidateAll() makes it true again.